In CenterSnapHelper, the local variable holding the layout's own center point is named `childCenter`, although it is not a child's center. That makes the distance calculation in the snap-target loop misleading to read. The variable should be named for what it actually holds, and behavior must not change.

The snap-target search computes the midpoint of the layout's usable space as `helper.startAfterPadding()` plus half of `helper.totalSpace()`, and stores it in `childCenter`. Inside the loop, each child's own center is written inline as `childStart` plus half of `decoratedSize(child)`, and `childCenter` is subtracted from it. So the name belongs on the wrong side of the subtraction. A reader could take the expression as one child's center minus another child's center, which hides the intent: we are measuring how far each child sits from the layout's center.

I'm renaming the variable to `center` and updating its single use in the offset expression. I'm not adding a named local for the child's center because this is a naming fix, and I want the loop to stay as it is. The strict `<` comparison is untouched, so the earlier child still wins ties, as the comment says. `absChildOffset` and the `Integer.MAX_VALUE` start are also unchanged. Since the variable is method-local, nothing else needs to change. Existing tests of snap-target selection, including the tie case, should keep passing.